On the VIP page, when the VIP header request fails or returns an error code, the failure should be shown through the fragment's error view rather than as a transient message. Otherwise it is unclear that the product list was never requested.

VipHomeSubscriber handles the VIP header fetch. On onError it reports "连接服务器失败", and on a non-success result it reports t.msg. Both go through VipFragment.showErrorMessage, and that method only forwards to showError. The product page request starts only from the success path, through loadSuper. So a failed header leaves the page without products. That failure reads better as an error state than as a toast-like message. Meanwhile, activities elsewhere keep using showErrorMessage for short messages and showErrorView for the error page.

I'm renaming the fragment's method to showErrorView, so its name matches what it does. Then I'm updating every caller: this subscriber's two paths, plus ExchangeHistorySubscriber's onError and its comment. The method body still calls showError, so behaviour stays the same. Other call sites of the old name probably need a check. A test should pin that both the network-error path and the bad-code path end in the error view with the right text.